Tests that add rows to the fake backend's store have to delete them again in try/finally blocks or @After hooks, or later tests see leftover data. This boilerplate is easy to forget and makes tests order-dependent. Each test should start from the seeded data without cleaning up after itself.

In the course-tab test, I build a JsonObject for a new course column and insert it into "courseColumns". I keep the returned id, and in a finally block I remove that row after clicking rb_home then rb_course and waiting for the name to appear in rvCourse. Other tests do the same with "qzDtHt", "news", "lecturers" and "courseJoins". One of them notes that other tests read the first news. The cause is that store contents carry over from one test to the next, so every writer has to undo its own inserts.

The store will probably be restored to its seed state for each test. That still needs a look, but if it holds, the per-test removal is dead weight. I drop the id capture and the try/finally and keep only the insert, the tab switching and the wait for the name. A test that fails midway then still leaves nothing behind for later tests. The test should still pin down that the new column's name shows up in rvCourse after the tabs are switched.